On the goods manager screen, a delete has to remove the product that was deleted, even when the server answers slowly and the user taps another row in the meantime, for example that row's edit button. After that, the next delete has to remove its own row as well, and the server must end up with no products. Nothing checks this today. If the wrong row disappears, the shop owner sees a list that no longer matches their store, so this flow needs a regression test.

The delete flow on GoodsManagerActivity goes in steps. The owner taps tv_del on a row and confirms with tv_confirm in a dialog. The client then posts to shop/api/goods/deleteGoods, and a row leaves the adapter only when the response arrives. That leaves time for other taps between the confirm and the answer. If the screen tracks the affected row through a shared field, such as a "current position" or "current item" that any row click overwrites, then tapping tv_edit on another row would redirect the removal to that row. I still need to look at how the activity and GoodsManagerAdapter keep that state. Either way, a test is the right way to pin the behaviour down.

To make the timing deterministic, I take the existing deleteGoods handler from the test server and re-route it through a wrapper. The wrapper waits on a CountDownLatch, for up to 10 seconds, before delegating. I release the latch only after the other row has been tapped. I create two products, 茶叶 then 茶具, and the list shows them newest first, so I assert that order before acting. I delete row 0 (茶具), tap edit on row 1, then release the latch. The assertion is that exactly one row remains and it is 茶叶. Checking names, not just the count, catches a wrong-row removal.

Stale state from the first delete could also break a later one, for example a pending flag or position that is never cleared. So I relay out the screen, delete the remaining row, and wait for the list to empty. I then check the server side through products(me), which should be empty. This confirms the client actually asked to delete the right ids, not just that the adapter changed.